The question detail screen's message handler still calls the old activity and list methods for the operation-result messages (16 and 17) and for ending a refresh (1002, 1000). The activity and the pull-to-refresh list now name these differently. The handler needs to match so the screen builds and shows results correctly.

QuestionDetailHandler handles messages 16 and 17 by calling updateItemState on the activity with msg.arg1 and true or false. For 1002 and 1000 it calls onRefreshComplete on the list view. The activity and the pull-to-refresh list are being renamed across the project. Neighbouring handlers such as PopularPeopleHandler already call completeRefresh on the list view. So this handler has to call showOperationResult and completeRefresh, or it won't compile against the renamed members. I'm keeping the behaviour exactly as it is. The same argument and boolean are passed, the footer is still hidden on 1002, and on 1000 there is still a network-error toast followed by a conditional footer hide. Adding a wrapper under the old names would only keep two vocabularies alive.

I still need to check that showOperationResult exists on the activity with an (int, boolean) signature. I also need to check that completeRefresh is defined on whatever list type the activity's listView field uses. Probably that is PullToRefreshListView, but I should confirm it. A test should send messages 16, 17, 1002 and 1000. For 16 and 17 it should check that showOperationResult gets arg1 with the right flag. For 1002 and 1000 it should check that the refresh ends and the footer ends up hidden.